QueryBuilder has an unused import of XMLDataSource and calls java.util.Arrays by its fully qualified name inline, while other classes use imports. The file should be tidied so its imports match what it actually uses, with no change in behaviour, keeping it lint-clean and consistent.

QueryBuilder imports fendato.uql.xml.XMLDataSource, but the class probably never references it. It probably causes an unused-import warning and an extra dependency on the xml package. Meanwhile, the data source chooser looks up the chosen wizard with java.util.Arrays.asList(types).indexOf(type), spelled out in full, even though the file already imports another java.util class, Vector. I will drop the stale import, import java.util.Arrays next to Vector, and shorten the call to Arrays.asList. The same clean-up is happening in GraphPane for Vector and in UserVariableEditor for VariableEntry, so the style stays consistent.

Before removing XMLDataSource I still need to confirm with a search that nothing in the class uses it. I also need to check that no other type named Arrays is in scope that would clash. Behaviour is unchanged: indexOf still maps the selected type to its wizard slot, so a successful compile and the existing wizard-selection behaviour are enough to check.